The code is cluttered with explicit casts on every findViewById call, such as in CameraDialog's constructor, and the IDE flags them as redundant cast warnings. I'd like those casts gone across the project so the view lookups read cleanly and the warnings stop, with no change in behaviour.

Right now the CameraDialog constructor inflates camera_dialog and assigns tv_camera, tv_photo and iv_close by casting each findViewById result to TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them relies on that inference. Any mismatch between the field type and the real view class still shows up at runtime as a ClassCastException, as it does today, so behaviour does not change. iv_close keeps whatever type its field declares. Only the cast text goes away.

The same cleanup belongs in the other classes that do this, such as BaseUIActivity, KYViewPagerTitleBar and the fragments. One thing to watch: where the result is used directly with no assignment target, as in the inline setText on tv_title, there is nothing to infer from, so that cast has to stay. A clean compile and unchanged dialog behaviour are what to confirm.